The resource helpers in AppUtil have oddly numbered names such as getDrawable2, getString3, getColor2 and getColorStateList2. These suffixes are confusing and make callers harder to read. The helpers should have plain names matching the Android resource methods they wrap, with every caller updated to match.

Each AppUtil helper simply forwards to getAppContext().getResources() with the same resource id. The numeric suffixes carry no meaning that I can tell: there is no competing overload they are set apart from, and their purpose is unclear. So I am renaming them to getString, getDrawable, getColorStateList and getColor. No behaviour changes. In RefreshListview, the night-mode and day-mode branches set the search view background through getDrawable2 with bg_search_sharp_night and bg_search_sharp. Those calls just switch to the new name.

Removing the old names breaks every caller, so I am not adding forwarding aliases that would keep the clutter around. Callers across the project have to move together: the adapters, RanksView, the screen that toggles favourites, and probably others. A full build is the real check. Any leftover suffixed call fails to compile. The night and day theming should look exactly as it did before.